In a category's filter sheet, the payment types and shipping types show up as tappable tags, but ticking one does not narrow the product list. Only the price range filters anything. Tapping "Cash on delivery" in the Tea category, for example, should leave only the teas that accept it, and ticking "Overseas delivery" should leave only the teas that ship abroad. A ticked type should also still be ticked when the sheet opens again, so the shopper can see what is applied and untick it. Without this, two of the sheet's three filters are decoration.

The filter sheet's tag groups for payment and shipping types are bound in ProductFilterTagGroupViewHolder. Each tag tap calls listener.onFilterItemSelected with the group id, tag id, tag name and the select flag. As far as I can tell, onFilterItemSelected only toggles the product tag groups. A tap on a payment or shipping tag therefore changes no selection that the list query later reads. The chip looks tappable, but the list stays the same, and the sheet forgets the tap when it reopens.

The listener already has a path that toggles a tag inside its own group. It is onPriceRangeChanged(group, tag), which leads to ToggleItemSelection. Why it carries a price-range name is unclear, but it does what these groups need. So the view holder should call it with group.groupId and tag.tagId and ignore the select flag, since the toggle works out the new state itself. The other route would be to widen onFilterItemSelected to cover these groups too. That would mean touching the product tag handling that already works, so I prefer to route the two new groups through the existing toggle. I'll update the view holder's doc comment to say which call does the toggling and why, so nobody "fixes" it back. The listener and reducer side of ToggleItemSelection still needs a look, to confirm the chosen types reach the list request and survive the sheet reopening.

For edge cases, toggling has to be symmetric, because a second tap on the same chip must clear it. Picking a type in one group should not clear another group. The price range typed into the sheet must keep working alongside the tags. When the sheet is rebuilt, its chips must reflect the stored selection rather than start unchecked.

The existing test in TelreMexFragmentTest checked that the sheet showed the pay and shipping type titles with "Credit card" and "Home delivery", then only typed 28 into the price field and checked that Oolong Tea alone remained. I'll rename it to cover all three filters and pull the open, wait, choose and confirm steps into a reusable filterWith block. That block opens the sheet, waits until the sheet shows the pay and shipping type titles plus "Cash on delivery" and "Overseas delivery", runs the choice, and presses the confirm button. The measure-and-layout helper becomes a private shown(rows) so both the wait and a new chip(rows, text) lookup can use it. chip walks the row views for a Chip with the given text and fails with the visible texts if none is found. That is why Chip needs importing.

The test should then pin down three rounds on the Tea category, where Green Tea takes no cash on delivery, Oolong Tea ships at home only, and only Oolong Tea costs 28 or more. Ticking "Cash on delivery" leaves only Oolong Tea. On reopening, that chip must already be checked. Unticking it and ticking "Overseas delivery" leaves only Green Tea. On the third opening, "Overseas delivery" must still be checked. Unticking it and typing 28 leaves only Oolong Tea again. This covers narrowing by each group, persistence of the ticks, clearing by a second tap, and the price range still working.

Each confirm is followed by idleWhile with the same 20_000 limit before the assertion, as the old test did, so the list has time to reload between rounds.